Code across the app, including the non-selectable coupon list, enlarges the touch area of small views by calling `f_2.a` or `n_2.z` from the blankj utilcode package. These names are unclear and inconsistent. Every call site should use one readable, clearly named helper so the intent is obvious and easy to maintain.

In `CouponCheckNoAdapter.convert`, the check image `item_img_check` gets its tappable region widened by 50 through `f_2.a`. The view is then hidden with `setGone`. Other adapters, fragments and activities do the same thing, but through either `f_2.a` or `n_2.z`. Neither name tells a reader what it does. Having two different spellings also makes it hard to find every place that enlarges a click area.

The fix is to call `ClickUtils.expandClickArea` everywhere and to change the import to match. The view and the size argument at each call stay exactly as they are, so this is 50 here and other values such as 20, 30, 40, 5 and 80 elsewhere.

The other call sites change together so that no call to `f_2` or `n_2` is left behind. I still need to confirm that `ClickUtils.expandClickArea` has the same signature and behaviour as the old calls. That matters most for a view that starts out gone, because the expansion probably depends on the parent's layout. A quick check should confirm that the touch bounds still grow by the given amount.